The data-binding classes for screens like the contact-us page call their base-class hooks through single-letter names such as v, x, t, p, s and w. Nobody can tell what these do without digging into the base class. The names should say what each call does, so that maintaining and reviewing these bindings stops depending on guesswork.

ContactUsBinding collects its views through ViewDataBinding.v with a count of 12 and no includes. The constructor then calls x(view) and t(). It overrides p, which zeroes dirtyFlags under the lock, and s, which reports whether dirtyFlags is nonzero. It also overrides t, which sets dirtyFlags to 0x1 and then calls w. From those bodies the roles are clear: v maps bindings, x sets the root tag, t invalidates all, p executes bindings, s reports pending bindings and w requests a rebind. I am renaming them to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Every body stays exactly as it is, including the 0x1 flag value and the order of setRootTag before invalidateAll.

This is only worth doing if it is done everywhere. The base class has to expose the same names, or the overrides will stop compiling. The sibling bindings that hold an include need the same treatment: h_2 becomes mContainingBinding and q becomes executeBindingsInternal. Any comments that mention the old names need updating too. Compiling cleanly is the main check. A test could also pin down that a fresh ContactUsBinding reports pending bindings and that executeBindings clears them.